The note list widget builds its API 31+ list items through its own set of small builder helpers, which duplicate what the small widget already uses. Two copies can drift apart, so the two widgets could end up configuring their rows differently. Both widgets should build their collection items the same way, with no visible change to the note list: the same rows, the same 200-row cap, the same ids.

On Android S and up, NoteWidget creates a RemoteCollectionItems.Builder through NoteListCollectionHelper. It marks the ids as unstable with setHasStableIds(false) and sets a view type count of 1. It then adds up to 200 rows, each keyed by its list position i3 and built by ConfigTasks.buildNoteItem. Finally it hands builder.build() to NoteListCollectionHelper.setCollectionItems. The newItemsBuilder, setUnstableIds, setSingleViewType and addItem wrappers are thin pass-throughs. The small widget already builds its items through RemoteCollectionHelper, so I want the note list to use that helper for the builder too and drop the duplicate wrappers.

I keep setCollectionItems in NoteListCollectionHelper because it targets this widget's own list, and I update that class's doc to match. I swap the two setup calls for RemoteCollectionHelper.configureBuilder followed by finishBuilderSetup. Before relying on them, I still need to check that together they set unstable ids and a single view type, as the old calls did. If they configure anything else, the note list's behaviour changes. The loop bound stays at the lesser of size and 200, and the ids stay positional. A test on API S+ should check that 350 notes give exactly 200 items with ids 0 to 199, that stable ids are off, and that the view type count is 1.